The stub server's field ids have changed from placeholder codes like "F1" to numeric ids like "601", "602" and "621". Tests that still use the old ids no longer match the stub's data. They need to use the ids that now exist, so the field manager and field setup flows are still exercised.

The field manager screen test loads and applies a field manager for "F1", and it passes "F1" to FieldManagerScreen as the current field. The view model test now uses "601" for the field manager steps. It uses "602" for start voices, lighting and judge rules, and it expects "621" as 佛山's only random-light field. That points to the stub now keying fields by numeric ids. With "F1" the snapshot probably never loads, so the test's wait on fieldManagerSnapshot would not succeed.

I'll switch all three "F1" uses in fieldManagerAppliesForTheCurrentField to "601": the load call, the id handed to the screen, and the applyFieldManager callback. If the screen gets a different id from the one the callback applies to, the test would no longer check that the application targets the current field. The expectations stay the same. Before applying, the screen shows "本考场暂无管理人", and clicking "申请负责人" should still go through. I'll keep the label "白云考场" unchanged, since this file gives no other name for 601.